Several list activity tests trigger "load more" by hand. Each sets the selection past the end, idles, pulls the private scroll listener out of the ListView by reflection and fires an idle scroll-state event. This is duplicated across tests and tied to framework internals. Tests should instead ask for a scroll to the end in one readable step.

Right now NearActivityTest and CollectManagerActivityTest open-code the same four-step routine to simulate reaching the bottom of a PullToRefreshListView. They call list.setSelection(10) and idle(). Then they use ReflectionHelpers to fetch the "mOnScrollListener" field and call onScrollStateChanged with SCROLL_STATE_IDLE, so the paging logic fires. Both tests hard-code 10, the size of the first page. Both reach into a private AbsListView field, which can break if the framework renames it.

I'll move this into a shared static helper, OwnerSteps.scrollToEnd(list). It goes next to the other step helpers, not into CarTestBase, so any test with a ListView can use it. The helper should scroll to the real last row rather than a fixed index. The tests then drop their AbsListView and ReflectionHelpers imports. The follow-up waitFor calls and row-count checks (12 and 11) stay as they are, so they confirm the helper still triggers the next page load.